When a user sends a post, the draft saved for that composer is not reliably cleared. The record for that user and kind of post can stay in the draft table after "发布成功", so a later open of the composer may bring back text that was already published. A sent post's draft should be gone as soon as the send succeeds. Drafts for other users or the other kind of post must stay untouched. The composer's other paths also need automated coverage: pictures, region, funds type, amount range, keywords, place, and the detail page's address opening the map.

Drafts in `TweetingSendActivity` are keyed by user and post kind. `drafts()` queries `TbSendDraft` with `userid=? and weibotype=?`, using `"1"` for a project and `"0"` otherwise. `restoreDraft()` fills the composer from that record on open. `saveDraft()` first wipes the matching rows. It then keeps nothing if `sent` is set or if the title, content and pictures are all empty. Otherwise it writes the current fields. The success handler hides loading, shows "发布成功", sets `sent = true`, posts on the EventBus and, for a project, goes on to the release results.

So a successful send only clears the stored draft indirectly, at whatever moment `saveDraft()` next runs. I still need to check exactly which lifecycle step or back handler calls it. Until it runs, the old draft row stays in the table. The activity can already be finishing with a stale draft on disk. If that step is skipped, the draft stays for good. A successful send should remove the draft directly.

I can see two ways to fix it. One is to call `saveDraft()` from the success handler and rely on the `sent` check to store nothing. That works, but it routes a plain delete through code that reads every field, and the reader has to know the `sent` shortcut. I prefer to pull the delete query out into a small `deleteDrafts()`. `saveDraft()` will use it in place of its inline `deleteAll`, and the success handler will call it right after setting `sent`. The query stays in one place, so it cannot drift from `drafts()`. The delete uses the same user-and-kind filter, so a capital draft survives sending a project and vice versa. Leaving `saveDraft()` alone otherwise keeps its behaviour for an empty or sent composer.

The test for this has to pin the timing. I leave a project composer with a half-written name and content and go back. A capital composer must then open empty. The next project composer must restore both fields. After sending it, once `isFinishing` is true, no `TbSendDraft` rows may remain for that user, and a fresh project composer must be empty. That check happens right after the send, which is exactly where the indirect path could fall short.

While I am in these tests I also cover the rest of the composer.
- A project with two pictures, a region, a funds type, a keyword and an amount range must reach the backend with `province`, `city`, `matchType`, `minAmount`, `maxAmount`, `keywords` and two `source` URLs. Both URLs must resolve to stored objects.
- An unreadable picture must toast "无法读取该图片".
- A minimum above the maximum must toast the range error.
- The release results must show the title, area, type and "100万——500万".
- The feed row must show the pictures.
- Sending is ignored within two seconds of the first tap, so the retry has to wait past that.
- For places, I seed a network-provider fix with permission and pick from the nearby list. I clear it with the "所在位置" row, then pick "正佳广场" by search. I assert `addrName`, `latitude` and `longitude`.
- The detail page must show the address, and tapping it must open `LocationMap` with the coordinates.

Wheel pickers now turn up in more than one test class. I'll put a static `pickWheels` helper in `FeedJobsTest` that sets both `WheelView`s and clicks `btn_area_check`. `PostToolsJobsTest` can then pick "广东省 广州市" deliberately instead of confirming defaults with its private `clickView`. With that helper gone, the `Dialog` import goes too. That matching test now reaches `ProjectMatchingActivity` from `MatchingActivity`. It gives the seeded project a region, so the result can show a full "100%" fit.